In the code that syncs completed routine tasks into the done-tasks database, the two dates being compared are named iDate1 and iDate2. This makes it hard to tell which date is the new one and which is the stored one. The names should say this, and the update behaviour must stay exactly as it is.

In the branch where a matching completedTask already exists, the code reads routineTask.getDoneDate() into iDate1 and parses completedTask.getDoneDate() with DateUtil.stringToTimestamp into iDate2. It then updates points, status and the rest only when iDate1 is non-null and either iDate2 is null or iDate1 is strictly after iDate2. The comment above explains the rule, but the names make the reader work out which side is incoming and which is persisted, and swapping them would quietly invert the logic.

I am renaming them to newDoneDate and storedDoneDate. The condition stays the same, including the null handling and the strict after() comparison, so equal dates still leave the record alone. I considered pulling the check into a helper, but a rename is enough for clarity and keeps the change small. Nothing outside this method refers to these locals. A test, if one is added, should cover the cases where the new date is null, the stored date is null, the dates are equal, and the new date is older or newer than the stored one.